When the first page of the book-error list fails to load, either through a server-side error or a failed request, the screen is left blank apart from a toast. It should show the "no data" view so the user sees an empty state instead of an empty list.

Right now the load callback has two failure paths. In one, the result came back but reports an error. In the other, there is no usable result at all. Both paths decrement pageNo so the next pull asks for the same page again, and both show a load_fail toast. Neither touches the views. When nothing has been loaded yet, which I take to mean count is 0, the listview stays visible with no rows and relayNoData stays hidden. The user is left looking at a blank area.

I'll add a check in each failure branch. When count == 0, it shows relayNoData and sets listview to GONE. When rows already exist, the view is left alone, because the comment says loaded rows stay shown. I want the guard in both branches, not only one, so a server-side failure and a request failure behave the same. I still need to confirm that the success path hides relayNoData and shows listview again, so a later retry recovers the view. A test should cover three cases: a failed first page in each branch shows the no-data view, and a failed later page keeps the list visible.